In Player2, the call made right after a model is prepared goes through the name `setModel`, which does not say what the call does. NpcEntity makes the same call under `updateBounds`. The two entity classes should use one clear name so the shared rendering path reads consistently.

In Player2 there are two places that compute `elevation` and `defaultHeight` from the model, call `model.prepare()`, and then call `this.setModel(model, <int>)` before the facing and tilt handling (`computeFacing`). The name `setModel` suggests storing a model reference. NpcEntity makes the same call at the same point under a different name, `updateBounds`. Neither name clearly says what the method does to the model. The shared base is RenderState, so this method is probably the same one inherited there. `applyRotation` is the name I am settling on for both classes. I still need to check the method body to make sure that name is accurate.

I am renaming the method on RenderState and updating every caller, not wrapping it. A second name would keep the confusion going. Both Player2 call sites change, with their int arguments kept exactly as they are: 969032372 and -1592292514. NpcEntity's two calls change to the same name. Related accessor renames, such as ModelHolder's `currentDefinition`, are being made alongside this. I should search for any other callers of the old names. There is no change in behaviour. A check that the project compiles, plus a rendering smoke test for players and NPCs with and without tilt, is enough.